The Weibo auth listener and the upload callback that completes third-party login are top-level classes with the names WelcomeFragmentPresenter$1 and WelcomeFragmentPresenter$2. These names tell a reader nothing about what each class does. They are also easy to confuse with compiler-generated anonymous classes, and they make stack traces and cross-references hard to follow. Both classes should have descriptive names. Login behaviour must not change.

WelcomeFragmentPresenter creates WelcomeFragmentPresenter$1 as the WeiboAuthListener passed to weiboSsoHandler.authorize. It creates WelcomeFragmentPresenter$2 as the UploadCallback that registerThirdParty gives to DataClient.uploadImage. The $1 class holds the presenter strongly, unlike the QQ callbacks. The $2 class holds the presenter and the ThirdLoginRequest and finishes the login after the avatar upload. The javadoc on loginWithThirdParty also names $2 directly. Nothing about the behaviour is wrong. The problem is the names. A `$` followed by a number reads like a synthetic inner class, so anyone searching or debugging gets misled. I could turn them back into anonymous inner classes, but other top-level helpers depend on their concrete types, so a plain rename is cleaner.

The new names are WeiboLoginAuthListener and AvatarUploadLoginCallback. Each class file moves to match its new name, and the constructors are renamed with it. In the presenter, I update the two instantiations and the javadoc reference. The helpers that use these types also need updating: WeiboUserInfoCallback takes the Weibo listener, and LoginResultCallback, LoginResponseCallback and IntegerResultCallback depend on the upload callback, including the static ignoreResult. I should search the project for any other references still using the old names. There is no behaviour change to test, so what matters is that it compiles and that the existing Weibo and third-party login flows still run end to end.